Importing agent data breaks on legitimate unsigned SNMP values. A Counter32, Gauge32, TimeTicks or Uinteger32 above the signed 32-bit maximum, or any Counter64 beyond the int range, fails to parse even though 4294967295 and 18446744073709551615 are valid values. The import should accept the full unsigned range of each type and show large values correctly. Values outside that range should still be rejected as format errors.

Today the import parses the agent value with Integer.parseInt for Counter32, Counter64, Gauge32, TimeTicks and Uinteger32. Anything past the signed int range throws, so a 32-bit counter at 2^32-1 cannot be loaded and a Counter64 is capped far below its real range. The constructors take a long, so the narrowing happens only at parse time. For the 32-bit types I switch to Long.parseLong. Then the upper bound must be checked too: checkUnsigned in SnmpInteger only rejects negatives today. It should reject values above 0xFFFFFFFF, or 4294967296 would slip through.

Counter64 cannot use parseLong, because its top half does not fit a signed long. I use Long.parseUnsignedLong and let the long carry the bit pattern. That means SnmpCounter64 drops checkUnsigned (a negative long is now a legal huge value) and overrides getValue to print with Long.toUnsignedString. Otherwise the display would show -1. Tests should pin down several things: 4294967295 imports and displays as such, 4294967296 and -5 on ifInOctets are format errors, and ifHCInOctets at 18446744073709551615 displays in full. They should also check that the latter converts to new Counter64(-1L).